Putting out to the open sea from a player's island and coming back again does not yet work end to end as one trip. The sea at a player's departure point needs a real bottom: a seabed, with any boulder on it, and water filling the column up to sea level. The ship a player boards there should sit exactly on the waterline and stay on it while sailing. Travelling home from the sea while aboard must land the player back in the islands dimension, and the trip must not be cancelled as though the player had moved.

The whole journey is what matters here: own a ship, walk to it at home, ask to travel to the open sea, sail, then ask to go home. The client asks for a trip with a travel packet naming a destination, so the test should send that packet through the same `send` helper the other server-bound tests use. That way it exercises the real handler, not a shortcut. The setup mirrors what a player does: create an island with the admin command, give the ship a first hull tier, run `/fc home`, and wait long enough for the moored ship to appear. Then I find it with `ShipManager.nearest` and stand the player a few blocks from it.

The open sea needs to be a believable body of water. I want the column at the player's gate to be solid from the seabed floor up through any boulder, and water from just above that up to sea level. The test should compute the floor and boulder height from the same seabed functions the world uses, rather than hard-coding a depth. Otherwise terrain tweaks would break it for no reason. The island tests elsewhere already have to account for seabed and water under sea level, so this terrain probably now exists in more than one dimension. The lot-save count can no longer pin an exact block number, and the "caught" test has to push the player down into the seabed to be out of the water.

Once at sea, the player should be riding a `ShipEntity`, and its height should equal the waterline computed for sea level, within a tight tolerance. A ship that starts a little high or low and then drifts would show up as a mismatch. So I also drive it forward by setting the player's forward input for a stretch of ticks. I check that it has moved more than ten blocks from the gate, and that its height is still exactly the waterline afterwards. That pins "afloat" as a steady state, not just a spawn position.

The return trip is where I expect the real failure. Travel seems to watch for the player moving during its countdown and cancel with a "cancel_moved" message. Someone riding a ship that has just been sailing is probably seen as moving, or their position counts as a change, so the trip home would abort. The test captures printed output while sending the home travel request and ticking. It asserts that "cancel_moved" never appears and that the player ends up in the islands dimension. I should still check exactly how the move check measures position for a mounted player before deciding what to change there.

Edge cases worth keeping in mind: the gate's boulder may be zero high, so the solid loop must still cover the floor block itself. The water check should go up to and include sea level. The ship may also keep drifting briefly after the input is released. I zero the input before measuring, so I accept only the distance already covered.

The test needs new imports: `ShipEntity`, `LocationManager`, `C2STravel`, `OpenSea`, `ShipManager`, `Seabed`, plus `BlockPos`, `ServerLevel`, `FluidTags`, `Vec3` and `assertInstanceOf`. Other parts of the project will have to supply the seabed generation, the waterline and gate positions, and a travel path that tolerates a ship under the player. Those I still need to look at.